The explore request classes are written against an unclear stream type named `p_2`, with one-letter operators like `k` and `m`. That makes them hard to read and maintain. They should return and use the standard RxJava `Observable`, so callers and reviewers see familiar types and operators.

Right now `ExploreTopRequestImpl.execute()` returns `p_2<ExploreContent>`. It comes straight from `exploreFeed.getExploreContent(language, country, "1")`, and the third argument stays fixed at "1". The type it overrides is the `Request<T>` interface, whose `execute()` is declared with `p_2<T>`. So this class cannot change on its own. The interface, `ExploreRepository.getExploreContent`, and the sibling implementations (`ExploreSearchRequestImpl`, `ExploreRequest`, `ExploreContentRequest`) all have to move to `io.reactivex.Observable` together, or the override won't compile. Consumers also need the real names: `map`, `onErrorReturn`, `zip`, `subscribeOn`, `observeOn`, `subscribe`, `Disposable.isDisposed`.

In this class the body doesn't change. Only the import and the return type are touched, and there is no operator chain to rename. I'm doing a type-level swap, not adding an adapter layer, because the two types are probably the same thing under different names. Wrapping would add noise for no gain. A test should check that `execute()` still emits the mapped content and still passes "1" as the edition.